Three problems in the orders screen. When an order is deleted, or its linked bonus order is deleted, the reference check runs against the wrong order instead of the one being removed. The list adapter sometimes overwrites an order's client with an empty or missing client, which loses data. Sending the order archive by FTP fails when the target path has several levels, or when those folders do not exist yet on the server. The archive should upload reliably into the configured nested folder, and deletions and client data should stay consistent.

In the delete loop, each order `p` has its items removed and then `negocioPedido.deletarPedido(p)` is called. After that, `validarPedidosReferencia(pedido)` is called with `pedido`, a different variable. That is probably a field or the currently selected order, not the one just deleted. The same mismatch appears after deleting the child order found through `retornaPedidoPai`. Both calls should pass `p`, so references get checked for the order actually processed in that iteration.

In the adapter's `getView`, the row calls `listaDePedidos.get(position).setPedidoCliente(c)` with no conditions. If the client lookup returns null, or a placeholder with no code, the order loses its real client. I will only assign it when `c` is non-null and `getClienteCodigo() > 0`. That keeps whatever the order already had and does not disturb rows where the lookup succeeds.

The FTP code builds one absolute path by joining `printWorkingDirectory()` and `directoryName`. It then calls `makeDirectory` once and ignores the return value of `changeWorkingDirectory`. A single MKD does not create missing parent folders, so on a nested path the change fails silently and the file goes to the wrong place. Instead I will split `directoryName` on "/" and, for each segment, try `makeDirectory` and then `changeWorkingDirectory`. If the change fails, I throw an `IOException` naming the folder. `makeDirectory` failing because the folder already exists is harmless, which is why only the cd result is checked.

A leading slash gives an empty first segment; Java's `split` drops trailing empty segments. `changeWorkingDirectory("")` probably fails, so this still needs a look at how `directoryName` is formatted. There is also a separate bug: the call passed `FTP.BINARY_FILE_TYPE` to `setFileTransferMode`. It should use `FTP.STREAM_TRANSFER_MODE`, while `setFileType` keeps binary.

Tests should cover an upload into a multi-level folder that does not exist yet, and the exception when a folder cannot be entered. They should also check that a row with a null or zero-code client leaves the order's client unchanged.